When the splash screen's config request fails, nothing happens: the failure is never handled, so the splash just sits there. If the app needs internet, the retry dialog should take over and keep checking the connection. Otherwise the splash should carry on without the config.

SplashAdState holds the splash's failure state: the activity, the dialog, the text view, the context and a handler. Each is set once in the constructor. It declares itself an error listener, but against http.Result.ErrorListener, and it has no onErrorResponse. The config request is built with a Response.ErrorListener, so I switch the interface to http.Response.ErrorListener and implement onErrorResponse(Exception). Probably that is why a failed fetch or parse never reached the splash.

The handling splits on ADS_SplashActivity.needInternet. When internet is needed, I dismiss the dialog, then remove the activity's current retryRunnable from retryHandler. Only after that do I install a new ConnectionChecker built from this state and post it, so two checks never run side by side. When internet is not needed, handler.onRetry() moves the flow on without the config. Tests should cover both branches: a broken or unreachable config with needInternet set brings up the retry path, and without it the splash still routes on.